Across the printer classes, a line-item amount read from the cursor gets converted from double to string and back to double before it is used. The round trip is noise that hides intent. The value should be read directly, with identical printed output.

In both receipt loops of SunMiPrinter, the standard layout and the T2 mini layout, each item row sets gettot_amt from column 8 of mainmtdata. It does this by wrapping getDouble(8) in String.valueOf and then Double.parseDouble. For a finite double, Double.toString produces a string that parses back to the same value, so the wrapper adds nothing. It also reads as if some formatting or rounding were intended. gettot_amt is assigned inside the loop and probably never read, but I will keep the assignment and only simplify it, so this stays a pure cleanup.

The same idiom appears in the other printer classes, in BillFragment, and in Integer.parseInt(String.valueOf(size())) inside adapters, so I'll clean those in the same pass. For a test, the printed receipt text and any summed totals from column 8 should match before and after for ordinary amounts, including 0.5 and whole numbers.